The interpolated evapotranspiration method is out of step with the interpolator and series-source interfaces it relies on: its reset, per-step ET write-back, and gridded cell selection call forms that no longer match. It needs to build and behave correctly against the current interfaces.

Right now reset() calls super.reset() and then interpolator.reset(). For each SubbasinMet, the step loop computes et and writes it into the wrapped series source with setValueAt(step, et). For a gridded point, cell selection projects point.getEnvelope() into definition.getCrs() and clips the result to geo before calling cellsIntersecting. I am moving these to the forms the surrounding interfaces probably expect now. Reset will call interpolator.release(), so the interpolator drops its state instead of being reset in place. The write-back will use setValue(step, et). The gridded lookup will pass point.getWkt() with the grid CRS to interpolator.lookup and apply transform(geo).

I am leaving the non-gridded branch alone; it still uses point.getCellIndices(definition). The comment above the gridded call still talks about the envelope being projected and clipped. I need to check whether that wording still fits the lookup by WKT. I also need to confirm that release() leaves the interpolator usable for the next run. Tests should check three things: a reset followed by a second compute gives the same ET, each step's ET lands in the wrapped series at that step, and gridded cell selection stays the same for a sample element.